The play-resolve watchdog no longer builds against the rest of the app. The player diagnostics it calls are not imported. The home-state load is passed to `withContext` as if it were a coroutine context. The device-vault fallback play request still goes through an old entry point. And it writes the failure code into a state field that the UI state no longer has. The watchdog must work again without changing its behaviour: report stuck playback, try the fallback play request, reopen the stream with any URLs returned, and mark the current stream's state with the failure code.

The watchdog waits, checks that the stream is still current, and then runs the home-state load on the IO dispatcher. If that load returns an error string, it classifies it and sends a play request with the key in a JSON body to "/api/v1/play". It reports the outcome through `PlayReports`, and if URLs came back and the stream is still current, it reopens the stream through `openStreamWithDefaults` with a retry value of 8. Earlier, when playback runs with no first-frame signal, it hands the player's current tracks to `PlayerDiagnostics.reportTracks`. Later, it copies the failure code into the state of the matching stream only.

Several of these calls no longer line up with their targets. `PlayerDiagnostics` is used but never imported. `LoadHomeStateAction(vm, null, 1)` is passed as the second argument of `withContext`, which expects a coroutine context, but the action is a suspending callable that takes a coroutine scope and a continuation. So I keep `withContext(Dispatchers.IO)` and, inside its block, call the action's `invoke` with the current continuation through `suspendCoroutineUninterceptedOrReturn<String?>`. This keeps the nullable string result and its suspension behaviour. Making the action a context element would be the wrong fix.

For the fallback request I switch from `PlayApi.requestPlay` to constructing a `PlayReporter` with the same context, path, body and flag, and calling `report()`. The returned object's `urls` is probably not typed as a list. I cast it to `List<*>` for the emptiness and size checks, and to `List<String>` when handing it to `openStreamWithDefaults`. That last cast is unchecked, and I am relying on the request layer really producing strings there; that still needs a look. The tracks passed to `reportTracks` also need converting through `z3.w0_2`. Its purpose is unclear from the name, but it is what turns `p.currentTracks` into the form the diagnostics accept.

The state's old `errorCode` field is now `playFailCode`, which is a string, so I write `codigoErro.toString()`. The `stream_id` guard stays, so another stream's state is still returned unchanged. The stream-change rechecks before and after the network call also stay as they are. The report message text is kept word for word; only the list access inside it changes. An empty URL list must still produce the "falhou code=… " branch and must not reopen anything.

A test should cover four things. First, a failing home-state load with a successful fallback reopens the current stream with exactly the returned URLs. Second, an empty URL list only reports and reopens nothing. Third, a stream switch during the request prevents the reopen. Fourth, after the 12 s check, only the matching stream's state gets `playFailCode` set to the code's string form, with `p2pActive` false. I also want to confirm that other files compile against the renamed pieces.